The wall job tests only behave when run one at a time. After the first test in the class, later tests sign in but their screens never recompose, so waits time out even though the app is working. The sign-in tap can also be silently ignored when it comes too soon after launch, and each test leaves its activity running. Every test in the class should start as if in a fresh process, with a live UI, a tap that counts, and a clean teardown. The end-of-test wall state dump should also report enough fields to explain a failure.

Today the `sockets()` setup only clears socket.io's static `managers` cache, and the `@After` hook `state()` just prints a short WALLSTATE line built from the wall view model. Nothing resets Compose, and nothing tears the activity down. The private `await(what, timeoutMs, cond)` helper also forwards to an `await` call with the same shape. That call probably resolves back to itself rather than to a real polling routine. I want it to poll through `app.until` instead, with a `draw()` before each check as now.

The hang comes from Compose's statics. `AndroidUiDispatcher` caches its per-thread dispatcher in a `currentThread` ThreadLocal. It also caches `Main` in a lazy delegate. `GlobalSnapshotManager` keeps `started` and `sent` AtomicBooleans so it only starts its apply loop once. The first test fills all of these. Robolectric then drops that test's pending main-looper messages and gives the next test a new Choreographer. The cached dispatchers keep waiting on the old frame source, and the snapshot loop believes it is already running. So later screens never recompose.

The cleanest fix I can see from a test is to reset those statics before each test. I remove the ThreadLocal entry. I build a new `AndroidUiDispatcher` through its two-argument constructor, using `Choreographer.getInstance()` and a `Handler` on the main looper. I write `dispatcher + dispatcher.frameClock` into the lazy delegate's `_value`. Then I set both snapshot flags back to false. This depends on reflection over private names such as `Main$delegate`, `_value`, `started` and `sent`. A Compose upgrade could rename them, and then setup would throw loudly rather than hang, which I prefer. Running each test in its own forked JVM would also work, but it is much slower. I would rather spell out, in a comment, why these statics need resetting.

Teardown has to change too. Once a later test's looper is running, any screen left alive by an earlier test could keep composing on it. I rename the hook to `close()` and end it with `app.controller.pause().stop().destroy()`, wrapped in `runCatching` so a test that never built an activity is not hurt. I keep the WALLSTATE dump, also in `runCatching`, and widen it. It now shows posts as a count, plus counts for top navigation and badges, whether impact stats, profile and the white-label chat setting are present, and the app logo. When a wall wait times out, that line should say which part of the state never arrived.

The sign-in tap is a separate timing problem. The "Sign in with email" click is debounced by 600 ms, and Robolectric's clock starts near zero. A tap sent straight after launch can land inside that window and be dropped. So `openWall` calls `app.start()`, then `app.idle(800)` to move past the debounce, and only then `signIn` and `waitFor("ActivityWallFragment")`. I should check that `start` can safely be called there, before `signIn`. The stub backend is also being started with `REPLY_DELAY_MS` set to 500, so replies arrive a little later. That should make the tests reflect real async loading, and the 20-second default timeouts leave plenty of room.

The key check is running the whole class in one JVM, in more than one order. The second and later tests must reach the wall and see their text appear instead of timing out. A test that opens the wall twice would also confirm that the first tap is accepted. If any reflective lookup fails, setup should fail at once, and the dump in `close()` should still print when a wait times out.